The push test only drives the messaging service directly. It never checks that a real FCM push can reach that service. If the manifest lost its FCM receiver declaration, pushes would silently stop arriving while the test still passed. The test should confirm that the app declares a receiver for the FCM broadcast.

Right now pushOpensTheAppOnItsScreenAndANewTokenIsHandedOn builds DalmeNixFCMService with Robolectric and calls onNewToken itself. That covers what the service does with a token. It skips the step before that: an incoming push arrives as the "com.google.android.c2dm.intent.RECEIVE" broadcast, and the app needs a receiver registered for it that hands the message on to the messaging service. If the merged manifest ever drops that receiver, for example after a dependency or manifest-merge change, this test would keep passing.

Sending a real FCM broadcast under Robolectric isn't practical. Instead I ask the package manager which receivers are registered for that action, limited to the app's own package. I assert there is exactly one and that it is com.google.firebase.iid.FirebaseInstanceIdReceiver. Using single() means a duplicate receiver or a missing one both fail the test. The rest of the test, the token hand-off to GoodWillCache.deviceToken, stays as it is.